Fire-and-forget network calls crash the app when they fail: the teacher-groups refresh started after uploads and syncs, and the FCM token registration after login. A failed background request should not bring down the app or interrupt login or sync.

Today the teacher-groups refresh inside the two map functions is started with a bare `subscribe()`. It runs after a `ResponseWithID` whose status is 1, and after every `SyncResponse`. `Api.Request.addFcmToken(...)` in the login fragment is started the same way. With RxJava's no-argument subscribe, an error from the source has nowhere to go, so it surfaces as an unhandled exception and probably crashes the app. That would happen on any network failure or bad response during a call the user never sees. The outer response itself is fine; only the side request is unguarded.

I'll subscribe each of these with the project's existing `DataSubscriber`, with an empty `onNext`. It probably already supplies the shared `onError` and `onCompleted` handling, so these calls get the same error path as everything else. Passing ad-hoc `Action1` error callbacks would also work, but it would duplicate that handling. I still need to check what `DataSubscriber.onError` does. If it shows a toast or dialog, that may be unwelcome for a silent background refresh.

The conditions stay as they are: the refresh still fires only when status is 1 on the first path, and for every sync response on the second. The login fragment needs a `SyncResponse` import.

A test should make `getTeacherGroups` and `addFcmToken` emit errors. It should then confirm that no exception escapes, that the outer response is still returned, and that login still proceeds to `getUser`.